The enterprise list query fails with a NullPointerException when the center service returns a response whose rows list is null. It should return an empty result instead. The same fault appears in several enterprise/org list and dropdown services, and it breaks paging for callers whenever no data comes back.

Right now DycYcUmcEnterpriseInfoQryListPageFunctionImpl presizes its result list with centerRspBo.getRows().size(). That call comes before the CollectionUtils.isEmpty guard, which was meant to handle empty or null rows, so a null rows list throws before the guard runs. An empty list is already fine. I could wrap the sizing in a null check, but the presized capacity is only a small optimisation. A plain new ArrayList<>() is simpler and lets the existing isEmpty check be the only place that deals with null. The loop and mapping stay as they are.

The same sizing pattern appears in DycUmcEnterpriseInfoQryListPageServiceImpl, DycCommonEnterpriseOrgQryListPageServiceImpl, ComUmcEnterpriseDropDwonQryListServiceImpl and ComUmcOrgPurchaseDropDwonQryListServiceImpl, so I'll fix them all together. A test should stub the center response with null rows and check that no exception is thrown and the rows come back as an empty list. Other paging fields are set further down, and I still need to look at how they behave in that case.